The preview and the recorded video should follow the theme the user picks in the new themes panel. Right now the frame views take their transitions from an older field, so a picked theme may not reach the frame views. Export progress should also reach the screen through the export listener's progress callback, so the progress display keeps working.

In VideoPreviewView, when the frame pair changes (currentEffectIndex differs from frameIndex), the code calls TransitionEffects.initialize() and picks the transition from MyApplication.effectType.getTransitions(), indexed by frameIndex modulo the list size. This happens both in the interactive seek path and in the recording path. While recording, it also reports progress with activity.updateProgress(progress). The themes panel's adapter now writes the user's pick to MyApplication.selectedEffect. As long as these views read effectType, they may not follow the pick.

I will read MyApplication.selectedEffect in both places the effect is chosen, and keep the modulo indexing and the once-per-pair reset as they are. I will also call activity.onProgressUpdate(progress), which matches the new export listener contract. BackgroundFrameView needs the same two edits. Probably the activity, and any other place that still uses effectType or updateProgress, need a look as well. A test should check two things: that picking a theme changes the transition the next pair uses, both in seek and in recording, and that progress goes from 0 toward 100 through onProgressUpdate.